The retry click handler on a failed video upload block force-casts the media status to the upload-failed type to get its URI. That cast only holds by convention and could crash if the code around it changes. The URI should come from a compiler-checked type, with no runtime cast.

When the video upload error container is shown, the click listener selects the block. If `shouldRetry` is true, it calls `onRetryVideoUploadRequested((status as MediaStatus.UploadFailed).uri)`; otherwise it calls `onReplaceVideoUploadRequested()`. The comment says the cast always holds because the listener is only set for `UploadFailed`. But the cast is an unchecked promise: if the branch structure or the `MediaStatus` hierarchy changes, it becomes a `ClassCastException` at click time, not a compile error. The surrounding code already reads `status.jobStatus`, which probably means `status` is narrowed to `UploadFailed` in this branch.

I want the compiler to carry that guarantee, so I read `status.uri` directly through a smart cast and reword the comment. For this to work, `status` must be a stable value (a local `val`) narrowed by an `is` check before the lambda captures it. I still need to check that, and adjust the enclosing code if it isn't. A test should confirm that clicking a retryable failed block passes that failure's URI, and that a non-retryable one requests replacement.